In the script example, a script's `async [ function: … ]` call of one of the application's own functions, such as welcome(name), does not work. The function never runs. An async call should find the function by its id and run it right away with its arguments, so the example covers async calls too.

Right now the referencer is built with a ScriptFunctions instance registered inline in the FunctionEngineFactory. Nothing else keeps a reference to it. ScriptHost.External gets only the properties, so it has no way to resolve a function by id when the engine asks getFunctionDetail. The referencer has no async function interface set either. An async call therefore has no way to look up the function and nothing to hand it to. ScriptFunctions is becoming an AsyncFunctionInterface and now stores functions with ids (declared as "functionID"). Given that, I'll keep the instance in a local, pass the factory into External so getFunctionDetail can delegate to getFunctionDetailsById, and register the same instance through setAsyncFunctionInterface. Using one instance matters because both the sync and async paths then see the same function map.

What needs checking is whether getFunctionDetailsById returns something castable to FunctionDetailInterface, and what happens for an unknown id. A test should run an async welcome("ann") followed by info "saved". It should assert there is no exec exception and that the log is exactly "Welcome ann" then "saved", which pins down that the async call runs at once and in order.